The resource list, detail, row, sheet, tab and upload screens pass observed state around as the project's own runtime.StateValue type, and not as Compose's androidx.compose.runtime.State. These state holders should be typed as the standard Compose State, so that the screens work with regular Compose APIs and the two state abstractions stop diverging.

In ResourceListContent, the lazy list builder hands currentSong and isPlaying to ResourceListContent2 after casting both to runtime.StateValue. ResourceListContent2 is moving its $selectedState and $playingState fields and its constructor parameters to androidx.compose.runtime.State, so these casts have to target State as well. If they stayed on StateValue, the constructor call would no longer line up with the new parameter types. I keep the cast and only change its target. Dropping the cast would probably work only if currentSong and isPlaying are already declared as State, and that still needs a look.

The same change runs through every caller of a lambda class that stores these holders: NavBarContent, DropdownArrowIcon, PlaylistLazyListContent, FolderItemContent and TabLabelContent. Other call sites probably still cast to StateValue and need a search. A test should check that the list items still react when the current song or the playing flag changes. The object passed in must actually implement State, or the cast fails at runtime.